The card tests (sync, setting the default card, opening a card's details and history) get through the app by sleeping fixed amounts of emulated time, such as three seconds after a sync or half a second before following to the next page, and then asserting. On a slower machine the app is not finished yet and the test fails for no real reason. On a fast one the test just waits. I want each step to wait for the specific thing it depends on, such as a toast, a page, a card count or a dialog going away, and to fail with a clear description if that never happens. That keeps the suite reliable and quicker.

Right now every step in this test class is a fixed pause followed by a guess. After tapping sync and confirming, it runs the app for 3000 ms and then compares the latest toast. After going back it runs 500 ms, follows to the main page, runs another 2000 ms, and only then counts the pages. `enterPin` runs 3000 ms after `createPin` and follows again. `setSecondCardAsDefault`, `cardDetail` and the history step follow the same pattern. None of these numbers come from the app. They are guesses about how long a background task or page start takes, so the tests are either flaky or slower than they need to be.

The shared helpers are changing at the same time. `AppHost` gains `next`, which returns the page an activity moves on to, and `runUntil`, which runs the app until a condition holds and names what it was waiting for. `AppUser.enter` now waits until no dialog covers the PIN page, and `createPin` uses `next`. So `enterPin` here can simply return `createPin(pin)`: the extra 3000 ms and the second follow have no job left. For each remaining pause I ask what the next line really needs. The sync step needs the success toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals that string. Going back needs the main page with its cards, so I wait until exactly one page remains and then check that it is the bea_504 card. In the setup, `cardsShown(enterPin(pin))` is followed by a wait for two pages. I still need to check what `cardsShown` does; it probably waits for the card list to appear.

Setting the default card is the trickiest step. Moving the pager does not change the selection at once. So before the swipe I record the selected card's AID and wait until `WalletCreditCardController.getSelectedCard()` returns a different one. Only then do I read `aid` and tap the star. After the PIN, the page and the stored default may update at different times. I wait until the defaults across the pages are the flipped version of `before` and no dialog is showing. After that I check `Syvovex.getInstance(after).getDefaultCardAid()`. I keep that check last because the stored default is probably not guaranteed before the page has caught up.

Lambdas need effectively final locals, which is why the code uses `after`, `synced`, `first` and `swapped` instead of reassigning `main`. This also makes it clear which activity each check looks at. In `cardDetail` and the history step, the class assertion can come right after `next`, since `next` already waited for the page. The content is different: I wait for `!shows()` so the PIN or loading dialog is gone before the caller touches views.

I am not replacing the pauses with longer ones. A longer pause only moves the flakiness and makes every run slower. A poll loop written in each test, like the one `AppUser.pinPage` used to have, would spread the same code around and give poor failure messages. With `runUntil`, a stuck step reports what it waited for, such as "one card left" or "the card's details", and does not fail with a confusing assertion later.

The checks stay the same plus one new one: one bea_504 card left after a sync, two cards after setup, the default flag swapped and the stored default matching the chosen card, and the detail and history pages reached. The tests should now pass without relying on timing. Since the other card test classes get the same treatment, I also need to look at any other callers of `AppHost.follow` and `AppHost.run` still left in this file.